The lucky-number screen shown after the splash can only go on to the main screen. There is no way to enter a birthday and get 双色球 numbers from it. Users should be able to pick a birthday on date wheels and see five rows of numbers in a dialog. From there they can either open the bet list with those rows or close the dialog and discard them. While they pick, the screen must not move on to the main screen by itself. Separately, the payment tests wait a fixed second for the server, which is fragile and should become a proper wait.

Today the payment tests in PickAndBetTest click bet_bottom__btn_pay and then call AppDriver.idle(1000), assuming the request finishes within that second. Nothing in the test checks that the payment actually ended before the toast and the gateway's recorded bets are read. A slower request would leave the assertions reading stale state. The pay button is the natural signal. The tests already assert that it is enabled again after a refusal such as "余额不足，请先充值", so it is probably disabled while a payment runs. I'll add a general await helper that idles the main looper in 100 ms steps, at most 200 times, and then asserts the condition. On top of it I'll add a pay helper that clicks and waits for the button to be enabled again. I'm not just raising the fixed idle: a longer wait only makes the tests slower and is still a guess.

The larger need is the birthday feature in LuckNumberActivity. The activity already has a `picking` flag and an autoMain runnable posted after AUTO_MAIN_DELAY. Clicking select_birthday now sets `picking`, so the auto-advance should not fire. It also shows a DateTimeDialog built once, with wheels from 1930 to the current year, months 1–12 and days 1–31, starting at 1990-1-1. On funds_btn_ok the button text becomes "生日：Y年M月D日", and luckNumbers fills AppState.luckNumbers with LUCK_ROWS rows. Each row has six sorted reds out of 33 and one blue out of 16, drawn from a Random seeded by the date. An IssueTask then runs in the background before the LuckNumberDialog appears, which is another place where await fits better than a fixed idle.

To drive the wheels the way a user does, I'll add a turn helper. It dispatches a down, move and up on the wheel, dragging upward by a number of items plus half an item. The helper assumes the wheel shows five items, so the item height is a fifth of the view's height. The extra half item should make the wheel settle on the intended index rather than snap back. Turning the month wheel by one and the day wheel by two from the starting date should give "生日：1990年2月3日". That text is what the test checks.

The new test should pin down the whole flow. After confirming, it waits until the latest dialog is a LuckNumberDialog. It then lets 5000 ms pass and asserts no next activity was started, which is past the 3000 ms auto delay, so `picking` is shown to hold the screen. The list in the dialog should have five rows, and a row should match two-digit numbers joined by spaces with a dash before the blue. I'm checking the shape, not exact values, so the test does not depend on the Random sequence. "去投注" should open BetActivity showing 5注 and 10元, since each row is one bet at 2 yuan.

Edge cases matter around leaving and repeating. Pressing back on the bet list, as a down and an up key event, must finish it and empty AppState.betItems, so dropped lucky rows don't linger in a later bet. Confirming the date dialog a second time reuses the cached dialog and must produce a fresh numbers dialog. The test waits until the latest dialog is no longer the earlier one. Clicking its close button must clear AppState.luckNumbers.

The test needs imports for Dialog, ShadowDialog, MotionEvent, KeyEvent, SystemClock and BooleanSupplier. The layout ids the test uses (month_wheel, day_wheel, luck_number_listView, btn_toBet, close) still need a look to confirm they exist as named. I also need to confirm that BetActivity handles back the way the test expects.